The setters on ButtonGLayout take parameters with unclear names (radius1, s) that don't say what they set. This makes the public API harder to read and use. The parameters should be named after the properties they set, and behaviour must stay exactly the same.

Right now setRadius(int radius1) copies its argument into the radius field. setStroke(boolean s) stores s in stroke. When s is true it also sets gradientPaint's stroke width to 2 dp, using the system display density. The odd parameter names probably exist only to avoid shadowing the fields. That makes the signatures read poorly in IDE hints and docs. I'll rename the parameters to radius and stroke and assign through this.radius and this.stroke. That is the usual Java convention, and it is clearer than inventing another prefix or suffix.

The one edge case is the conditional in setStroke. It has to test the parameter, which is now stroke. With this.stroke already assigned, both names give the same value, so the behaviour does not change either way. The existing comment still holds: leaving stroke mode keeps the last width. Any callers pass arguments by position, so they need no change. There is no behaviour to pin down with a new test beyond the existing setter results.